The stats gear card still builds against the old app-level helpers for colours, card styling and view lookup. Those helpers have moved to shared modules. The card needs to compile against the moved helpers and look the same as before: same elevation, background colour and card shape.

GearStatsCardView currently imports ContextColorHelper from app.compat, CardStyling from app.styling and ViewLookup from app.viewbinding. Its setup calls CardStyling.styleCard(context, this, 1f). The other cards, PhotoStatsCardView for example, are moving to compat.ContextColorHelper, to the applyCardStyle extension on Context, and to views.ViewFinder imported under the ViewLookup alias. This card has to follow them or it will no longer build. Importing under the alias keeps every existing ViewLookup call site untouched. I also import R from com.ixnoto.viewer explicitly so that R.color.surface_50 resolves.

The new styling call takes explicit arguments: I pass 1f followed by four corner values of 4f, which is how PhotoStatsCardView calls it. I should still check that 4f on each corner matches the radius the old styleCard applied, so the card's shape doesn't change. Elevation, background colour, preventCornerOverlap and useCompatPadding are not touched. A screenshot or layout test should confirm the corner radii and background colour, and that binding still fills the TextViews.